Code that passes around observable mutable state holders refers to the same kind of object under several names. Some places use an unclear name like `to1`, others `MutableStateRef` or `MutableValue`. This makes the unlock flow, dialog handlers and coroutines hard to read and to cross-reference. I want every such reference to use one clear, consistent name, with no change in behaviour.

In the unlock flow lambda, the captured slots are cast to `to1`, a name that says nothing about what it holds. Elsewhere, the same role goes by `MutableStateRef` in the biometric reset action and `MutableValue` in the action dispatcher, the uninstall handler and the color animation task. These all look like one mutable state holder concept: each is read with `getValue`, written with `setValue`, and sometimes assigned to a `StateValue` variable. Having several names means a reader cannot tell whether they are interchangeable. I'll standardise on `MutableState` everywhere, in the lambda switch cases, the constructor parameters and the Kotlin helper signatures.

I prefer a single rename over keeping aliases. Aliases would leave the confusion in place, and a partial rename would mix names across files. Some constraints carry over to `MutableState`:
- Lines like `StateValue stateValue2 = (MutableState) this.capturedSecond` still need `MutableState` to be assignable to `StateValue`.
- Kotlin helper signatures using `to1<Boolean>` and `to1<Selection?>` need the type to stay generic.

I still need to check other files for leftover references to the old names.

Since only names change, the main test is that everything compiles. Existing behaviour should also hold. For example, the reset action should still clear `busy` before branching and set it before launching the reset coroutine. Dialogs should still be closed first.